Activities built on our shared base activity refer to the current screen through a field with an unclear name, `activity20`. This affects code that loads images with Glide, builds bottom dialogs and adapters, saves bitmaps and shows toasts. The name says nothing about what the field holds, which makes these screens harder to read and maintain. I want every subclass to use one plain, self-explanatory name for this field, such as `activity`. Behaviour must stay exactly the same: avatars, QR codes, sharing, dialogs and toasts should work as they do now.

In this QR-code screen, every place that needs a Context or Activity goes through the inherited `activity20` field. That covers the Glide calls that put the avatar into `twocodeHead` or `twocodeHeadSix` for each `type`, and the bitmap Glide load whose `onResourceReady` builds `qrFilePath` from `getStorageDir(activity20)`. It also covers the `BottomDialog` and `CommonAdapter` in `showOptionsDialog`, and the `onActivityResult` branches that capture `cardView`, save it with `ImageLoader2.saveBitmapTemp` and toast "分享成功". The card screens (`CardViewMsgActivity`, `CardPreViewActivity`, `AssonCardViewMsgActivity`) use the field the same way. The field is probably declared and assigned in `BaseActivity`, and I still need to confirm where that happens.

Nothing here is broken at runtime. The problem is the name. `activity20` does not say what it is, and a reader can wrongly guess that the number means something. The fix is to give the base-class field a plain name and update every subclass reference in the same change. If any subclass still says `activity20` after the rename, the build breaks, so all of them have to change together. More files than the ones I have open use the field, and a project-wide search for `activity20` is the only reliable way to find them all.

I considered replacing the field with `this` or `TwoCodeActivity.this` at each call site. That would drop the shared field, but many uses sit inside anonymous classes: the `SimpleTarget` callback, the `Runnable` it starts, and the adapter's `convert`. There, a bare `this` points at the inner object, so every site would need the qualified outer form. That form is noisier and differs from screen to screen. Keeping a single inherited field under a clearer name keeps all subclasses uniform. I also rejected keeping `activity20` as a deprecated alias next to the new field. Two fields for one object invite drift, and the old name would linger.

The main risk in a rename to a common word like `activity` is shadowing. If a subclass already declares its own `activity` field, or a method has a local or parameter named `activity`, references in that scope would silently bind to the wrong variable. The same goes for anonymous classes that hold such a name. With the current name that could not happen. I need to check each touched class for existing `activity` identifiers before renaming. Where one exists, I should rename that local so the inherited field keeps its meaning.

The object behind the field does not change. So Glide's lifecycle binding through `Glide.with(activity)` stays the same: the avatar and QR loads are still tied to the same activity. `getStorageDir`, `saveBitmapTemp`, `saveBitmapToFile`, `ShareDialogHelper`, the dialogs and the toasts all receive the same instance as before. The QR file is still named `myqr_` plus the current millis, and it is still produced only if the avatar bitmap loads. I leave those behaviours exactly as they are, because this change is about naming only.

For verification, a full build must succeed with no remaining references to `activity20` anywhere. On the QR screen, a manual or instrumented check should cover each `type` from 0 to 3 and confirm that the right avatar view is visible and that the QR image still appears. The check should also confirm that the bottom options dialog opens, and that sharing through request codes 8 and 9 still sends images and shows "分享成功". On the card screens, spot checks of the collect dialog, the navigation intent and the share flow would confirm the renamed field is wired through correctly.